The wallet's receipt and disbursement statement screen lists income and spending between the start and end dates. By default that range runs from the first of the month to today. Tapping an entry does nothing, so users cannot see the full record behind a line. Tapping a statement entry should open that entry's detail screen, so a user can inspect any single transaction from the statement.

Today the activity sets up the RecyclerView `crv` with a LinearLayoutManager and the adapter, and it disables load-more. It then calls `vm.getStatement()`, and the results arrive through `LLListViewCallBack<LLBalancePayment>`. No click handling is wired, so the rows do nothing when tapped. The adapter is a BaseQuickAdapter, which already offers `setOnItemClickListener`. Using that keeps the change local to the activity. The alternative would be a click binding inside the item layout that calls into the view model, but that means new layout and VM plumbing just to open a screen.

On a tap I take the `LLBalancePayment` at that position from `adapter.getData()`. I start `LLAccountDetailActivity` with its `getId()` passed as the extra "id". I should check that the detail activity reads exactly that key and type, and I will probably need to adjust it if not. Since the list is replaced wholesale when data arrives, the position should stay valid. I am also updating the class comment to mention the detail view. A test should confirm that tapping a row launches the detail activity carrying that row's id.